In the wave editor, pressing the preview button is meant to save the current start and end markers on the selected sound, whether or not anything is already playing. Today the same saving code is duplicated in two branches. It should exist once and run before any preview is attempted, so the markers are kept even if the preview fails.

Right now the onClick handler copies waveviewer.StartPoint into globalSounds.selectedSound.startpos and waveviewer.EndPoint into samplelen in two places. One copy sits inside the branch where globalSounds.IsPlaying is false, ahead of the preview. The other sits in the else branch. Every path saves the markers, but the code duplicates the logic and hides the intent that saving comes first. I'm moving a single copy of both assignments to the top of the try block, ahead of the IsPlaying check, and dropping the else branch, which does nothing else. The behaviour stays the same while the intent becomes clear, and a later edit can't update one copy and forget the other.

I'm leaving the rest as it is. samplelen still receives the end marker's index rather than a length. Preview still runs only when EndPoint is greater than StartPoint. Because the assignments come before any track work, a failure in building or playing the track still leaves the markers saved. A test should check that startpos and samplelen match the viewer's markers after a click, both with IsPlaying set and unset, and also when EndPoint is not greater than StartPoint.